Tapping the authors button on an exhibit found by scanning a code crashes the app when that exhibit's museum is not loaded yet. This happens when the exhibit was found on the server rather than stored on disk. The authors button should open the authors list as usual, empty when no authors are known, instead of crashing.

The authors click handler loads the exhibit objects for the museum from disk through UniverseUtils.loadExhibitObjectFromDisk and looks for the one whose id matches exhibitId. It then passes authorsExhibit.getAuthorsIDs() to the universe. An exhibit found on the server by its code, for a museum not yet loaded, is not in that stored set. In that case authorsExhibit stays whatever it was before, possibly null, and the dereference throws. The loader may also return null outright, and the loop would fail on that. I reset authorsExhibit to null on each click so a previous exhibit can't leak in, iterate over an empty set when nothing is stored, and build an empty author list when the exhibit is missing or names no author IDs. The dialog then still shows.

I could fetch the authors from the server instead. But the exhibit fetched by code probably carries no author data we hold, and showing an empty list matches "lists none". The test should scan a code of an unloaded museum, open the found exhibit, press the authors button and assert the dialog's list adapter has zero items.